The Robolectric job tests still carry job numbers in their class comments and test method names, for example job30_gateBeaconOpensTheGateForAnOrderToPickUp and "Jobs 30, 31 and 44". Those numbers mean nothing to a reader and go stale whenever work is reordered. Tests and comments should describe behaviour only, so reports and the code read plainly.

In the gate test class, the class comment opens with "Jobs 30, 31 and 44:" and each test method carries a jobNN_ prefix ahead of a name that already says what it checks. The numbers point to an outside numbering that the code does not explain. They are the same kind of tag as the ones in the vending, meeting, charging, login, order, subscription and menu test classes. The cleanup has to be consistent across all of them, or half the suite keeps the old scheme. In the login tests, the "---- job N ----" separator comments go as well.

I am only dropping the prefix, not renaming the tests, because the rest of each name already describes the behaviour. The comment keeps its wording about the Bluetooth shadows, the lunch ticket and the gate service, so no context is lost. Test bodies stay as they are. The risk is anything outside that selects tests by method name, such as a filter in the build or in CI. That probably exists nowhere, but I should check. The suite should then run the same number of tests, all passing, under the new names.